The startup runner's walk from the login screen to the member selection screen is fragile. It waits for each screen to finish and follows it until the member list appears. If the app takes a wrong turn, it stops silently or hangs on the wrong screen and then takes a screenshot of it. The runner should reach the member list directly and fail loudly, naming the screen it actually got, whenever that screen is not reached.

Today StartApp launches SyfGiris and loops while the screen is not a SyfUyeSecim. Each pass waits up to 20000 ms of app time for isFinishing(), calls AppHost.follow, and breaks out if follow returns null. A screen that never finishes, or finishes without starting anything, still falls through to the screenshot step. The result is a picture of the wrong activity and no error. The loop also waits on finishing rather than on another activity actually being started, which is the event that matters here.

I want a single helper in AppHost, next(from, expected). It runs the looper until peekNextStartedActivity() on the shadow is non-null. It throws an AssertionError saying the screen "started no activity" if that never happens, or "expected X but got Y" if the follow-up has the wrong type. A startApp() built on it lets other runners share the path. StartApp keeps the log line and the screenshot. A test should pin down both failure messages.